Screens guard recording, camera, logout and similar actions with the same "is the line OK and is no one-to-one video call running" check. They reach it through many differently named helpers: LinkCheckManager, LinkCheck, LinkChecker, LinkStatus, and several VideoLinkOne2OneActivity variants. Unify these callers so the guard is written and read the same way everywhere.

In the voice card screen, startRecorder first returns early unless LinkCheckManager.linkCheck() passes. It then returns if VideoLinkOne2OneActivity.isLinking() is true. Otherwise it registers an invite callback through LinkCheckManager.setReceiveInviteCallBack, which calls voice_recording_btn.performClick() so that an incoming invite stops the current take. Other screens make the same check through different entry points. Some use LinkCheck, LinkChecker.instance or LinkStatus. Some check a busy state through isLinkBusy, isVideoLinking, check() or ActionClickListener members. That makes the guard hard to audit.

I am moving every caller to LinkManager, using linkCheck() or instance.linkCheck() as each call site already does, and to VideoLinkOne2OneActivity.isLinking(). Here that means swapping the import and both calls, including setReceiveInviteCallBack. The early returns and the invite-triggered click stay as they are. I still need to confirm that LinkManager exposes setReceiveInviteCallBack with the same behaviour. I also need to check that old names like ActionClickListener.isEnabled really mean the same as isLinking(), because VerifyRouter's condition changes meaning if they don't. A test should show that recording is refused when either check fails, and that an invite stops an active recording.